Long sessions misbehave. When a new recording or device search starts, the previous data source keeps running in the background. Saving, exporting and loading recordings can leave files open when something fails partway through. CSV export also breaks once a recording holds more readings than the model keeps in memory: it either fails or writes readings in the wrong order. I want each new source to end the old one first, files to always be closed, and exports to contain exactly the readings the model still holds, oldest first, however long the recording ran.

The controller has two places where it replaces `gsrEventSource`. One assigns the source that is passed in; the other, in `start`, picks a file replay, a demo sine wave or the device depending on `type`. Neither one stops the source that was there before. A previous recording, or the source used during the search, can therefore keep producing events, or keep holding the port or file, after a new one takes over. The fix is to close the current source, when there is one, just before it is replaced in both places. I need to confirm that the event source type exposes a `close` method that is safe to call on a source that has already finished. If it does not, that type needs one as well.

`save`, `export` and `load` each open streams and close them only on the happy path. If `writeObject`, a `write`, or `readObject` throws, the streams stay open. In `load` this also covers the object filter rejecting a class, or the cast to `GsrData` failing. I will move all three to try-with-resources and keep the existing bodies. In `load` the whole sequence stays inside the block: `fileName = null`, `createMeasureTab`, `setGsrData` and `refresh`. That keeps the old order and only makes the close unconditional. The same open-stream problem exists in the config loading and storing, and that is being handled alongside.

The export bug comes from how the model stores readings. `GsrData` is becoming a ring: past the end of the array, `iData` wraps to 0 and overwrites the oldest entries, while `rcvCounter` keeps counting. Export currently loops `i` from 0 to `getRcvCounter()` and indexes `data[i]` directly. Once the counter passes the array length, that indexes out of bounds. Even before that point, after a wrap, index 0 is not the oldest reading, so the relative times would be wrong. I considered computing the wrap offset inside the controller. However, the model already has `getLast`, which walks back from `iData` and returns the elements oldest first. Asking it for `getData().length` elements keeps the ring logic in one place, and the loop can then simply run over the returned array's length.

`getLast` itself has an ordering fault that now matters. It decrements before checking for zero, so when `iData` is 0 it reads index -1. Under the new wrap that happens right after every full turn. Checking for zero and resetting to `data.length` before decrementing fixes it, and that belongs with the model change.

One edge case needs a look before I rely on this. Before the ring has filled, asking for the full length returns slots that were never written. I need to check how those slots are initialised. If they are null, the export would fail on `data[i].time`. If they hold zeros, time0 would come from an unwritten slot. Either way this decides whether the export should ask for fewer elements while the counter is below capacity. Times stay relative to the first exported element, as before.

Tests should pin down several cases. Export after fewer readings than the capacity. Export after exactly the capacity, where `iData` has just wrapped to 0 and `getLast` must not read index -1. Export after more than the capacity, where the rows must be in time order with the first time at 0. Starting twice in a row should close the first source. `load` with a rejected class should throw and still release the file.